After a configuration change such as a rotation, the map screen comes back without its loading animation, navigation drawer or PM2.5 title bar, and the map-ready callback is never hooked up. This leaves the screen broken. A recreated map screen should be set up like a fresh one, and only analytics should be skipped on recreation.

Today `PresenterMap.start()` returns right away when `savedInstanceState` is non-null. The comment says the animation, drawer and map-ready callback are not set up again on restore. The activity is recreated with new views, though, so nothing wires them up. The drawer is missing, the title bar is not built, and `onMapReady` never arrives because `setPresenterAsOnMapReadyCallback` is skipped. The only thing that should really be avoided on recreation is repeating `interactorMap.startAnalytics()`.

So I move `startAnimationAire`, `setupNavigationDrawer`, `setupBarraTituloSensoresPM25` and `setPresenterAsOnMapReadyCallback` ahead of the saved-state check and keep the early return only in front of analytics. I pass `savedInstanceState != null` to the title bar setup instead of a hardcoded `false`, so the view knows it is replacing a restored bar. The other presenters follow the same pattern. A test should check that on recreation all four view setup calls happen and `startAnalytics` does not. On a fresh start, all five calls should happen, and the title bar flag should be false.